The watermark preview updater still calls the old watermark settings, image-binding and layout helpers, which the surrounding home screen code is moving away from. It needs to work against the current APIs so the live preview keeps laying out the watermark card over the frame and keeps showing correct size and opacity percentages.

Right now `run()` reads the settings from the preview view with `readFromView`, pushes images via `images.applyTo`, and lays out through `WatermarkRenderer.layoutPreview`. It then formats the size label from `settings.scale` and the opacity label from `settings.backgroundOpacity`. The rest of the home package is consolidating these helpers. The settings object now exposes `bindTo`, the image holder exposes `bindViews`, and the preview layout lives in `BitmapUtils.layoutWatermarkView`. The fields are now `size` and `opacity`, so this runnable has to follow. I could keep thin adapters on the old names, but that would leave two names for the same thing. Since this class is the only caller here, I'd rather switch it directly.

Behaviour should not move. The timestamp, frame width and height, the zero offsets and the `frame.getWidth() / baseWidth` scale factor all stay as they are. Both labels still use `Math.round(value * 100)` with a percent sign, and the opacity label keeps its existing prefix text. I still need to check that `size` and `opacity` keep the same 0–1 range that `scale` and `backgroundOpacity` had, otherwise the percentages will be off. A test should pin the label text for known values, for example 0.5 giving "50%". It should also check that the layout gets the frame-derived scale.